In the main menu, tapping the large caption image for the selected item does nothing, while tapping empty space mid-screen opens it. The caption is drawn near the top, just below the buttons row, so the tap area should match where it is drawn.

MenuScreen's touch handling treats the open button as a box centred vertically on the screen. It spans from (Assets.screenHeight - captionHeight) / 2 to (Assets.screenHeight + captionHeight) / 2, and horizontally from half a caption width either side of selectedX. The caption is drawn near the top, though, starting at Assets.margin * 2 plus the height of Assets.buttonImage. So the hit test and the drawing disagree, and the caption's real area does not respond. The fix is to move the vertical range to start at 2 * margin + buttonImage height and extend by captionHeight. The horizontal test stays as it is. I'm keeping the strict comparisons, so edge pixels don't count.

PauseMenu repeats the same centred check against menuScreen.captionImages, so it needs the same vertical range. LevelSelectScreen appears to have the opposite mismatch. Its selected square probably draws centred, yet the hit test uses the top offset. It should be centred on Assets.screenHeight / 2 there. I still need to check those draw calls. A test should tap just inside and just outside the new top and bottom bounds, and confirm the old centred area no longer activates.